Some local names in the photo-saving code mislead whoever reads them. In the loop that copies jpg files to the album, the file built from the destination folder and the photo's name is called `token`. The exception caught while turning a bitmap into a file is called `ignored`, yet it is logged and thrown again. A few steps also go through a temporary that adds nothing. Rename these so the code says what it does, with no change in behaviour.

Today the album-copy loop in `PhotoSaveUtil` builds `File(dstFile, it.name)` and names it `token`. It uses that file only for its name, which it passes to `MediaExt.copyToAlbum`, and for the `exists()` check it logs. It is plainly the file's place in the album, so I'll call it `albumFile`. In the bitmap-to-file helper the catch variable is named `ignored`. That is wrong: the code logs its message and throws it again, and the comment says the caller counts that throw as "not saved". A generic `e` fits better. In the card layout step, `tp.get(2, 4)` goes into `res` and is returned at once, so I'll return it directly. The typesetting class that does the drawing gets the same kind of rename alongside, with `xls`/`yls` becoming gap counts, and its arithmetic stays as it is.

Behaviour stays the same. The `finally` that closes `bo` is untouched. The rethrow still reaches the caller, so nothing is uploaded when saving fails. The `alsoUpload` path is also untouched. No new test is needed beyond making sure it still compiles and any existing save or upload tests still pass. Those tests should still show that a failed bitmap compress throws.